The preferences code in the MCC application control center is harder to read than it needs to be. The constant holding the preferences file name is misspelled. The file is opened with a bare 0 plus a comment explaining that 0 means private mode. `getMCCUser` uses a throwaway local variable. The per-user preference key is held in a variable called `user`, which reads like a user object. I'd like this tidied for readability with no change in behaviour. Existing stored sync flags must still be found under the same file name and the same key format.

Right now `getSharedPreferences` opens the file named by the misspelled constant `PREFERANCES`, whose value is "MCCPreferences", with mode 0, and explains in a comment that 0 is MODE_PRIVATE. `getMCCUser` declares `currentUser` as null, assigns the cast result of `BaseApplication.getInstance().getCurrentUser()` to it, then returns it. `getUserSyncStatus` and its setter both build the key as "USER" followed by the local user id, and store it in a `String` named `user`. None of this is wrong; it is just noisy, and the name `user` invites confusion with the `MCCUser` argument beside it.

I plan to rename the constant to the correct spelling and leave its string value alone. The stored file name is what existing installs depend on, so changing the value would orphan every saved sync flag. I'll pass `Context.MODE_PRIVATE` instead of the literal 0 so the comment can go. That constant is also 0, so the mode does not change. I'll collapse `getSharedPreferences` and `getMCCUser` into single return statements, and rename the key variable to `userKey` in both the getter and the setter. The key format stays "USER" plus `getmUserId()`, and the setter keeps using `commit()`, so the write remains synchronous. I'm not touching the null-user branches or the cast in `getMCCUser`. A wrong user type would throw exactly as before.

Referencing `Context` needs `android.content.Context` imported in this file. I still need to check whether it already is. The constant is private, so no other class should refer to the old name, but a quick search is worth it. A test should set a user's sync flag to true and read it back, and check that a user with no stored entry reads false. It should also confirm the value lands in the "MCCPreferences" file under a key like "USER12", which proves compatibility with data already on devices.